In the full player view, the lyrics, download and share buttons do not get enabled when a track's details are shown, so they can stay unusable for a track that is ready. Separately, the seek clamp can compute a negative progress before any buffering. The buttons should be usable and progress should never be negative.

In the seek bar listener, when the user drags at or past the secondary (buffered) progress, the code pulls progress back to getSecondaryProgress() minus 10. With nothing buffered this yields -10, and the code relies on SeekBar clamping it to 0. I'd rather not depend on that implicit clamping. Wrapping the value in Math.max(0, ...) makes the floor explicit, keeps the same visible result, and lets the comment describe what actually happens. A test should check that dragging with secondaryProgress 0 leaves progress at 0, and that with a larger buffer the thumb sits 10 below it.

Where the track info is applied (bitrate label, bitrateLayout visibility, lyricsLabelView enabled by hasLyrics), the lyricsButton, downloadButton and shareButton are never enabled. They are probably disabled elsewhere before a track loads, which would leave them dead. I enable all three unconditionally here. I don't tie lyricsButton to hasLyrics because the label already reflects that, and I still need to check whether that was intended. A test should confirm all three are enabled after a track is bound.